The team-screens statistics test reaches into the batch process by reflection, walking up the class hierarchy to find and force-call a private doWork. This breaks whenever the batch class's internals change. The test should run the batch the way production does and still check the same cached statistics.

Right now PCTeamStatsCalculatorTest asks the batch process factory for a TC_TEAMSCREENS process. It then climbs superclasses looking for a declared zero-argument doWork, marks it accessible and invokes it. That ties the test to one private method name and to where that method sits in the hierarchy. It also skips whatever the manager normally does around a run. The reflection loop has another flaw: it has no stop condition besides finding the method, so if doWork were renamed it would walk past Object and fail with a null dereference rather than a clear error.

I'll start it through PLDependencies.getBatchProcessManager().startBatchProcess(TC_TEAMSCREENS, null) instead, the same way the sibling tests for product model activation and unmapped UW rules are being reworked. This probably only works if startBatchProcess runs synchronously in the test environment, and that still needs a look. The java.lang.reflect.Method import goes away. The assertions stay as they are: the last calculated date is set, and the member has two open activities.